The WeChat payment result screen is written against the WeChat SDK through unclear single-letter names: the handler interface, the API object, the response fields and the EventBus call are all opaque. It has to work with the WeChat OpenSDK's public API, and the card-sync event now lives in the event package. The screen should still do exactly what it does today. A successful payment shows the success message, tells listeners to refresh card data and closes. Failure and cancellation are handled as they are now, and responses that are not payment results are ignored. The code should also be readable and maintainable.

Today the activity implements an interface called only `d` and holds an API object of type `c`, built by `f.a(this, appId)`. It has two overloads named `a`. The one taking a request does nothing. The one taking a response logs `baseResp.a` and `baseResp.b_3`, checks `baseResp.a() == 5`, and then switches on `baseResp.a`. On 0 it toasts "支付成功", posts `CardSyncEvent` through `org.greenrobot.eventbus.c.a().c(...)`, and finishes. Codes -1 and -2 have their own cases. Any other code matches nothing, so no message appears and the activity stays open. `onCreate` and `onNewIntent` both pass the intent to `api.a(intent, this)`, and `onNewIntent` first calls `setIntent`. From context, each opaque name maps to one OpenSDK name: `IWXAPIEventHandler` with `onReq`/`onResp`, `IWXAPI` via `WXAPIFactory.createWXAPI`, `handleIntent`, `BaseResp.errCode`/`errStr`/`getType()`, and `EventBus.getDefault().post`.

I am doing a straight, one-to-one rename and not a redesign. The control flow matters: the activity closes only on the handled codes, and the event is posted only on success and before `finish()`. A rename keeps those rules visible when reviewed. I could replace the literal 5 with the SDK's named command-type constant, but I keep the literal so that this step is only a mapping of names. I also leave the placeholder app id string alone. `onReq` keeps an empty body.

Other things have to move at the same time, or the build breaks. `WxPayHelper` uses the same opaque classes. Its `api.a()` install check becomes `isWXAppInstalled()`, and its request becomes a `PayReq` with named fields. I need to match each of its old single-letter fields to the right `PayReq` field, because a wrong match would send a bad signature silently. `CardSyncEvent` is now imported from `com.zenmefen.witpark.event`, so its subscribers probably need their imports updated. Other call sites that use the `c(...)` form of EventBus, such as `CompanyInvoiceFragment`, move to `post`. The Gradle dependency and any leftover imports of the old packages still need a look.

A test should check that a response of type 5 with `errCode` 0 shows the success message, posts exactly one `CardSyncEvent`, and finishes the activity. It should check that -1 and -2 take their own paths and post no event. A code outside those three should leave the activity open with no message. A response of any other type should do nothing. A test of `onNewIntent` should confirm that the new intent is stored and then handled.